The word-by-word translation column is exposed under a constant whose name says English, AYAHWORD_WORDS_TRANSLATE_EN, but it actually points at the Uzbek column "trans_uzb". A neighbouring constant, QURAN_ENGLSIH, is misspelled. Both names mislead anyone reading or extending the database code. Behaviour stays the same; the names should match what they refer to.

In DBAdapter, each row of the word cursor is read into a word object. The translation is taken from the column named by DatabaseHelper.AYAHWORD_WORDS_TRANSLATE_EN, and that constant holds "trans_uzb". So the app already shows the Uzbek word translations. The label is simply wrong, and someone adding a real English column would probably trip over it. Separately, QURAN_ENGLSIH is a typo for QURAN_ENGLISH.

I'll rename the constants rather than change their values. The column string "trans_uzb" has to stay as it is because it matches the schema. The translation constant becomes AYAHWORD_WORDS_TRANSLATE_UZB, and the DBAdapter lookup must use the new name. Both constants are public, so I still need to search the project for other uses of the old names, especially QURAN_ENGLSIH, and update them. The compiler will flag any I miss. For a test, I'd load the words of one ayah and check that the translation field still comes from trans_uzb and is not null.